The abstract request methods on Device have names that do not match what they do. getData calls startRealtimeCapture, deleteData calls requestStatus, getImpedanceLevel calls requestStopTrain, setTrainParams calls startTraining, and startTrain calls startImpedanceCheck. Anyone implementing or reading a device is misled. Each hook should be named for the operation it actually performs.

Each public wrapper on Device forwards to an abstract hook whose name describes a different operation. getData(storageNumber) calls startRealtimeCapture, deleteData calls requestStatus, getImpedanceLevel calls requestStopTrain, setTrainParams calls startTraining, and startTrain(code) calls startImpedanceCheck(type). The wiring itself is correct. Only the names are wrong, so the fix is to rename the hooks: requestData, requestDeleteData, requestImpedanceLevel, requestSetTrainParams and requestStartTrain. The parameter names change too, so numberMode becomes storageNumber and type becomes code. I won't move behaviour between methods, because the wrappers already call the right things.

Every override has to follow the rename. In TrainingController that means the method names and the comments that refer to them. This covers the state-code list in the class comment (2 data, 3 delete, 5 training parameters, 6 impedance, 7 start training), the 0x7D/125 comment, and the busy guard in requestData. Other Device subclasses probably need the same rename and still need a check. A test should confirm that each public wrapper reaches the matching overridden hook, and that requestData still accepts 125 while busy.